When an SDK's identifier is built from variables, such as a name or version taken from the descriptor's variable definitions, SDK IDs are computed from the raw, unsubstituted element. The ID used to pick a single SDK to load then fails to match, and the listed IDs contain placeholders. SDK IDs should reflect substituted variable values everywhere, so that loading a specific SDK by ID works reliably.

Today, when the parser loads SDKs, it checks sdkToLoadId against SdkDescriptorUtils.makeId(sdkElement). That works on the element as written, with variable references still in it. The method that collects SDK IDs from source XML does the same thing: it calls getSdkId(sdkNode) on untouched sdk nodes. Any ID that depends on variables defined on the sdk element or on the root element therefore keeps the literal placeholders, and a lookup by the resolved ID never matches. In the loading loop I want an ID helper that takes sdkVariables and sdkFragments, so the comparison uses resolved values. Whether makeId needs to survive elsewhere, or the new helper belongs in the utils class, still needs a look.

For the ID-listing path I keep the root element and run VariablesHelper.performSdkVariablesSubstitution on each sdk node. It uses variables merged from the node's own VariablesHolder and the root's, which probably lets sdk-level values override root ones. This substitution changes the node in place. That seems acceptable for an ID scan, but I should confirm the document isn't reused afterward. A test should define an SDK whose name comes from a root-level variable and check that the listed ID and the targeted load both use the substituted value.